The edge-to-edge setup extension on ComponentActivity wraps its body in a needless `also` block with an `activity` alias. This adds nesting and indirection for no gain. It should read as plain straight-line code, and the system bar colours and dark-theme handling must not change.

Today `enableChannelPluginEdgeToEdge` calls `this.also { activity -> ... }` and throws away the result. Inside that block it checks `isShownInDarkTheme(activity)` and then calls `enableEdgeToEdge`. The status bar style uses transparent colours, and the navigation bar style uses a translucent white or dark scrim. Both style lambdas return the captured `isDarkTheme`. The `also` block does nothing useful: the function returns Unit, so the receiver it hands back is never used, and `activity` is just `this`.

I will remove the wrapper, pass `this` to `isShownInDarkTheme`, and call `enableEdgeToEdge` directly on the implicit receiver. I am not switching to a `with` or `run` scope, because that would only swap one needless scope for another. The behaviour stays the same. The theme is still read once before the call, and the colour arguments do not change. Nothing at call sites needs to change, since the signature stays the same. This is the same kind of tidying as inlining single-use locals elsewhere. No new test is needed. An existing check that the bar styles follow dark mode would still pass.